The app lock service does not build against the app's current preferences helper, and its annotation and notification code use unclear names instead of the standard AndroidX ones. It should read whether app lock is switched on from the same "app_lock_state" setting the settings screen writes, treating a missing value as off, and keep posting its foreground notification on the "channel_guard" channel.

Right now the service annotates onBind with an unclear `h0` annotation and builds its foreground notification through an equally unclear `androidx.core.app.n.g_2` type whose `a()` call produces the notification. It also asks the preferences helper for `isEnabled("app_lock_state")`, but the helper now only offers typed getters with explicit defaults, such as `getBoolean(key, defValue)`, backed by the "app_lock" SharedPreferences file. So the call no longer matches anything, and the intent of the other two spots is hard to read. I switch to `@Nullable` and `NotificationCompat.Builder(...).build()`, which are the ordinary AndroidX forms for exactly these uses.

For the lock flag I call `getBoolean("app_lock_state", false)`. The settings screen initialises its switch with the same key and the same false default, so a fresh install reads as unlocked in both places. The value is still read once in onCreate. That is acceptable because the settings screen starts the service when the switch goes on and stops it when it goes off. The channel id "channel_guard", notification id 863 and the repeated startForeground behaviour stay as they are. A test should pin down three things. With the key absent, the service treats locking as disabled. With it set true, locking is enabled. Starting the service posts a foreground notification on "channel_guard".